The graph holder in AppComponent types its delegate fields (location, service, auth, country and string-localizer delegates) with a class whose name, t83, says nothing about its role, and its wiring calls that class's static "a" method. Anyone reading the dependency graph cannot tell what these fields are without opening the class. The delegate class should carry a name that states it is a provider, and every place in the package that refers to it should use that name. The graph must still compile and wire the same objects in the same order.

AppComponent declares most of its bindings as Provider<Something> fields, with Provider imported from javax.inject. Five fields are the odd ones out: locationProviderDelegate, serviceProviderDelegate, authApiDelegate, countryProviderDelegate and stringLocalizerDelegate are typed t83. The wiring method hands stringLocalizerDelegate to t83.a together with a G9b-wrapped StringLocalizerFactory, and later factories take that same field, so the delegate is a late-bound provider slot. The comment above that call says the field is not reassigned, so every consumer gets the one object.

I want the delegate class named Provider, in the same package. The catch is the single-type import of javax.inject.Provider: such an import shadows a type of the same simple name declared in the package. So the import has to go from AppComponent and from every other file in the package that has it. Most of those files, such as MultiProvider, CustomerProvider, RepositoryProvider, ChatFactory and ReorderViewModelProvider, only need the import deleted, and their Provider fields then resolve to the package class. The other AppComponent holds the same t83 fields (serviceProvider, authApi, countryProvider), so its field types change the same way.

The places that really need javax.inject.Provider are the casts passed into factory constructors such as StringLocalizerFactory, ComplianceConfigFactory, LocalizationSyncFactory, the meal-for-one factories, CampaignConfigFactory, HomeConfigFactory, LocationConfigFactory, DynamicLinkHostUseCaseFactory and GroupOrderUpdatesDispatcherFactory. Those casts stay, but they have to name javax.inject.Provider in full, or they would silently become casts to the package class and probably fail at run time. The comment near ComplianceConfigFactory already warns that these casts are checked when the graph is built and throw ClassCastException on a mismatch, so getting each one right matters more than the rename itself. FeatureProvider2 is a similar case: its constructor parameter and its cast in get() need dagger.internal.Provider spelled out.

I could instead keep the import and refer to the delegate class by its fully qualified name, or pick a name that does not clash. I prefer Provider because the rest of the graph already reads in terms of providers, and after this the unqualified name means the one type the package defines. The price is that the remaining references to the framework interfaces become fully qualified, which also makes each cast's target explicit.

Edge cases need a look. The generic fields like Provider<FeedTracker> now resolve to the package class, so that class probably has to be generic, or at least compatible with what G9b.a and Ls3.b return; I need to confirm this before relying on it. Wiring order must not move: stringLocalizerDelegate must still get its delegate after localizedStringResolverProvider, localizationManagerProvider and errorReporterProvider are assigned, and before deliveryTimeFormatterProvider, swimlaneMapperFactory and enrolmentMapperProvider take it. Factories that take authApiDelegate, such as CarouselConfigFactory, CorporateConfigFactory and HomeFeedConfigFactory, likewise keep the field object they got at construction, so the delegate must be in place before they run. Other files in the package that use t83 or import javax.inject.Provider probably need the same treatment too.

A test should build the whole component and check that no ClassCastException is thrown during wiring. It should also check that the consumers of stringLocalizerDelegate resolve through the delegate set by Provider.a, getting the StringLocalizerFactory-backed value, and that each factory with a javax.inject.Provider cast still gets an instance of that interface. Compiling every file in the package is the first check, since a missed import would change what Provider means there.